In the bb.common result and value classes, dates are written out as the fully qualified java.util.Date on every field, getter and setter. This is noisy and inconsistent with how BigDecimal is handled in the same classes. The date types should be written like the other types in these classes, with no change to behaviour or to their public API.

ZipcodeTotalsResult already imports java.math.BigDecimal, but its date and validDate fields and their accessors spell out java.util.Date each time. The same pattern appears in sibling classes such as CreditMemoVO, ARInvoiceVO, ARInvoiceItemListResult and the running-account order classes. The cause is probably just how these classes were first written. It is purely a matter of readability. I want a plain import of java.util.Date at the top and the short name everywhere. I prefer this to keeping the long names, because it matches how BigDecimal is used here.

Before doing this, I need to check that nothing else in the package is named Date and that no java.sql.Date import is present. Either would clash with the import or change what the short name refers to. The signatures keep the same erased type, so callers, mapping code and reflection-based bean access are unaffected, and no other source should need changes. A test only needs the project to compile. Ideally a setter and getter round trip would still return the same Date instance.